StickerView still calls the old names for building a StickerColor from a colour int and for reading an optional integer attribute from a TypedArray. The shared UI code is being brought onto one consistent set of names, and this view needs to follow it so that it builds and stays in line with the rest of the module. Nothing visible should change. Every sticker type must keep the same background and text colours. A label sticker declared in XML must still use its optional first and second colours when given, and theme colours when they are not.

Today StickerView sets colours in two places. backgroundColorFor and textColorFor map each StickerType to a StickerColor. DefaultAddress, Label and ServiceUnavailable resolve a theme colour through getThemeColor(ColorIds...). ServiceAvailable uses getColor(DimenResources.stickerAvailable); the DimenResources name is unclear for a colour, but I am not touching it. Label prefers its own backgroundColor or textColor and falls back to a theme colour. The XML path, in the branch for value 2, reads the text and two optional colours. It builds a Label only when the text is non-null and wraps each colour in StickerColor.fromInt(it.toInt()) only when it is present.

The need is a naming alignment, not a behaviour fix. StickerColor's int factory is probably going to be called ofColor, and the optional-int read is probably going to be an extension on TypedArray rather than a free function taking the array as its first argument. I still need to confirm both where they are declared. So I switch every fromInt call to ofColor and turn the two helper calls into typedArray.getOptionalInt(attr). I could keep fromInt as a deprecated alias to shrink the edit, but that leaves two names for one operation, which is the inconsistency this clean-up is meant to remove. The call sites all sit in this one file, so updating them directly is cheap.

The edge cases carry over as they are. If only one of the two colour attributes is set, the other stays null, and textColorFor or backgroundColorFor supply the theme colour, as the existing comment describes. A missing text attribute still yields no Label. I keep the .toInt() on the helper's result because the helper apparently does not return a plain Int, and dropping the conversion could change types or fail to compile. I also need to check that ofColor reads its argument as a raw ARGB colour exactly as fromInt did, and not as a resource id, or every sticker colour would silently shift.

Beyond this file, any other callers of fromInt or of the free getOptionalInt need the same update, and the old declarations should go only once nothing refers to them. That needs a project-wide search rather than an assumption.

Tests should pin down the mapping. Each StickerType should yield the expected background and text colours from the theme. A Label inflated with both colour attributes should use them. A Label with one or neither should fall back to stickerSecondary for the background and stickerPrimary for the text. Inflation without text should produce no Label. These tests guard the rename against a subtle change in how colours are interpreted.